The chart's bars cannot be animated through their background drawables. Nothing currently exposes a nine-patch drawable's size as a property that Android's property animation (API 11 and up) can drive, so a bar cannot grow smoothly from its baseline or widen from its left edge. We want each bar's drawable to expose readable and writable height, width and position values. Height changes should keep the bottom edge fixed, and width changes should keep the left edge fixed, so bars rise upward when animated.

Today ChartView draws its bars by iterating over `bars` in onDraw. On API 11 and above it posts a delayed runnable 100 ms after setup, built on a `new Handler()` bound to the caller's Looper. Nothing gives an ObjectAnimator a getter/setter pair that maps onto a NinePatchDrawable's bounds. Rect bounds are integers with four edges, not a float height or width, so they cannot be animated directly.

I'm adding a small public static nested holder inside ChartView. It keeps a reference to the chart and to a NinePatchDrawable, plus float x and y with plain accessors. Its getHeight and getWidth read from the drawable's bounds. setHeight copies the bounds and recomputes top as bottom minus the cast value, so the bar grows upward from a fixed baseline. setWidth recomputes right from left. I copy the bounds rather than mutate getBounds() in place, so setBounds sees a real change. A custom Property object would be the other route, but it needs newer APIs. Plain bean-style getters and setters work with ObjectAnimator by name on API 11.

There are edge cases. The drawable must be assigned before any size call, or a NullPointerException is thrown, and I'll document that. The float-to-int cast truncates, so animated sizes step in whole pixels. x and y are only stored; they do not move the bounds. The delayed runnable now becomes FinishClickListener instead of ShapeAnimationStarter; that name is unclear for an animation starter, and its class needs a check. The label helper is not renamed from textWidth to getLabelOffset in ChartView here, yet callers such as ChartShape.draw now call getLabelOffset. A test should pin down that setHeight leaves bottom unchanged and sets top to bottom minus height, and that setWidth leaves left unchanged.